Right now, only the outgoing-call capture test can simulate the phone placing a call and see which number actually gets dialed, because that helper is private to it. The activity tests also need this, to check that a call armed from the dialer screen gets the prefix code once and the next call goes out plain. The outgoing-call simulation should be available to every test.

Today CapturaChamadaTest has a private disca helper. It sends an ordered ACTION_NEW_OUTGOING_CALL broadcast with the number in EXTRA_PHONE_NUMBER and as the initial result data. A final receiver records getResultData, the main looper is idled, and the helper returns what ended up being dialed. EscondeTesteActivityTest wants the same behaviour for a new test. In it, dialing by typing in the launcher arms the code, the next call should come out as #31# plus the number, and a second call should be the plain number. Copying the helper would leave two versions that drift apart. The shared Tela test helper already holds static setup for phone state, so I'm moving it there as Tela.liga. It will use RuntimeEnvironment.getApplication() in place of the test's app field, so it needs no instance.

That means importing BroadcastReceiver and Looper into Tela. CapturaChamadaTest then drops those imports, along with Activity and Intent, and calls Tela.liga everywhere it called disca. Its assertions stay the same, including the stripping of non-digit, non-# characters where a receiver may reformat the number. The new activity test should pin down that the code is applied only once per armed call.